Relaunching a workflow request is meant to revive a request that has been stopped, but today nothing ties the two together or checks it. When an answered request loses its booking because its event is unscheduled, the request should move to Stopped and the requester should be told (an unread message). Sending that request again with a new message should put it back to Pending. Without this, users cannot rely on a stopped request coming back to life when relaunched, and nothing guards the I3 scenario.

The relaunch test currently opens the courses panel in workflow mode, creates a room request on the first selected course and relaunches it straight away. So it only relaunches a freshly asked request and never reaches the situation I3 describes: a request that was answered and then stopped. The lifecycle I need is: asked, then Accepted once the room is booked for the event, then Stopped when the event is unscheduled, then Pending again after relaunch. I keep the `Process` returned by `ask` so I can read `Field.PROCESS_STATE` at each step.

To reach Accepted through the real path, I place an event on the course and assign the room through the events' `setResources`, then call `updateAllMessageState`. I could write the state field directly, but that would skip the logic I want covered. After `unscheduleEvents`, the request should read Stopped and the requester should see an unread message. The unread check has to come before the existing `getReceivedMessages` call, because reading the messages clears the flag, and that existing line then checks that unread is false again. After the relaunch, where the test already waits for unread and checks the new body, I also check that the state is Pending.

The server side probably needs work to match. Unscheduling an event that carries an accepted booking must mark its request Stopped and notify the requester. Relaunching must reset the state to Pending and not leave it at Stopped. I still need to look at how `updateAllMessageState` and the unschedule path handle this today. The test also needs `EtEvent` and `ResourceAffect` imported.